The animation views import the NineOldAndroids animator classes from a repackaged cn.com.norvarex.nineoldandroids namespace instead of the library's standard com.nineoldandroids one. They should compile against the standard NineOldAndroids artifact, so the project no longer has to carry or maintain a private copy.

TouTiaoKnifeLightAnimTagView, which extends VerticalSmallTouTiaoView, pulls Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. Many sibling classes use the same prefix, including EffectUtils, VerticalTouTiaoView, the ripple view, the drawer and card windows, and the vote window. Some also use ValueAnimator and ViewHelper. The fix is to point every import at com.nineoldandroids.animation and com.nineoldandroids.view. The public API is the same, so no call sites should need to change. I'm not doing this file by file and leaving some on the old package. That would mix two distinct Animator types, and listeners or sets built from one could not be passed to the other.

Every file must switch together, including ones I haven't opened yet. The build also probably needs a dependency on the standard library, and any bundled copy should be dropped. Afterwards, a search should turn up no remaining references to cn.com.norvarex.nineoldandroids. A compile check plus one animated view playing correctly, such as this knife-light tag, should pin the behaviour down.